In JobsTest, the shared setup method asserts that the main window is 500 by 500. That check is a test condition, not preparation. If it fails, every test in the class fails at setup and the real cause is hidden. The size check should live in one test, alongside the other start-up expectations.

Right now init() creates a local Main, calls init() on it, and asserts that main.getSize() equals a 500 by 500 Dimension. Only after that does it pull the JTabbedPane and the Parameters and Employees tabs into fields. A window-size regression therefore breaks every test in JobsTest inside @Before. That is noisy and points at the wrong thing. Setup should only build the fixtures, and assertions belong in tests.

I'll turn main into a field so a test can reach the frame, and move the assertion into startShowsTheFiveTabs. That test already checks the initial state of the frame, the tab titles, so the size fits there. A separate size-only test would also work, but it isn't needed. The assertion stays the same, equality with a 500 by 500 Dimension. The other tests keep using tabs, parameters and employees as before.